The task screens and list adapters load strings, drawables and colours through `ResourceUtils2.getString2`, `getDrawable2` and `getColor2`, while `ResourceUtils2.getFormattedString` has no suffix. The accessor names are inconsistent for no clear reason. All callers should use one plain naming scheme, `getString`, `getDrawable` and `getColor`, so the utility reads consistently and new code does not repeat the odd suffix. Screen behaviour must stay the same.

In `updateStatus` here, the finished branch sets `lineOneText` to `R.string.task_finished` and `statusIcon` to `ic_task_status_finished`. The other branch uses `task_no_finished` and `ic_task_status_todo`. Both branches go through the suffixed accessors. The interview, supervision, empty-house underway activities and the repair and work-order adapters make the same calls, and `getColor2` appears in the adapters too. The change is only a rename at each call site. I keep every resource ID, the visibility toggling and the fragment listener wiring exactly as they are.

I could add unsuffixed aliases and leave the old names in place, but that keeps two names for one thing. I would rather move every caller over, which means this and all the other files change together. The `ResourceUtils2` class itself still needs a look. It has to expose `getString`, `getDrawable` and `getColor` that take a resource ID, and I must check that they return the same types the old methods did, because a differently typed overload would change what gets set. Leftover callers of the suffixed names would break the build, so I will search the whole project for them. A test only needs to pin down that each branch still shows the same text and icon.